In the frame analyzer's per-frame path, the resized frame sits in a second local name that only aliases the reused buffer. That makes it look like a separate Mat and hides which buffer each analyzer really gets. The analyzers should get the reused buffer by its own name, with no behavior change.

Right now analyze resizes the incoming frame into the reused choppedMat with INTER_NEAREST. It then declares choppedFrame, which is just another reference to choppedMat. The analyzer loop passes choppedFrame, along with scratchChoppedMat, into each a.analyze call. The alias copies nothing. It is a leftover that makes a reader wonder whether analyzers get a fresh Mat or the shared buffer. That matters, because the buffer is reused and an analyzer that writes into it would affect every analyzer after it. Every analyzer runs on every frame, so the ordering question is real.

I'll drop the local and pass choppedMat directly. Keeping the alias under a clearer name would still leave two names for one buffer, so removing it is the better fix. Behavior stays the same: the timing logs, the 25 ms threshold and the |= accumulation all stay as they are. Since this is only a rename of a reference, no new test is needed. Any existing test that checks analyzers see the resized frame should still pass. It is still worth checking whether any other method used a similar alias for choppedMat.